Toast messages across the app are built by hand everywhere. Each call site creates a ToastView, centers it with Gravity.CENTER and shows it, and that same three-line block is copied into many activities and models. We want a single shared way to show these center-placed toasts, so their look and behaviour stay consistent and can be changed in one place.

In ProcModifyDetailActivity, when the PROCDETAILUPLOAD response comes back ok, the code constructs a ToastView with "修改成功!", sets its gravity to center and shows it. It then opens StoreProductDetailActivity with goods_id. The same ToastView-plus-Gravity.CENTER pattern recurs in TweetActivity, ProcAddActivity, C1_CheckOutActivity, OrderPriceInputActivity, ShopApplyActivity, B2_ProductDetailActivity, A0_SigninActivity and UserInfoModel. Some of those wrap it in a private toast(String) helper and some inline it. A private helper per class does not remove the duplication, so I'm routing every site through a static ToastUtil.showToast(Context, String) in com.garvora.app.utils.

I'm assuming showToast keeps the centered placement; that still needs a check when I write it. Once the call is replaced, the ToastView and Gravity imports become unused in this file and I can drop them. The Intent navigation after the toast stays as it is. UserInfoModel passes mContext rather than an Activity, so the helper must accept any Context. A test should confirm that a successful upload still shows "修改成功!" before it navigates.